Decoding a buy-screen item message trusts each per-item element count read from the stream. Taken together, the counts can promise far more elements than the remaining input could hold, and the reader allocates lists sized from them anyway. Such input should be rejected early with an IOException.

In the read path of AddBuyScreenItem, the element counts for every item are read first, one per item, inside the group that also wraps the three slot columns. Each count from unpackCount goes straight into new ArrayList<LocationMessage>(elementCount), and the loop then creates that many LocationMessage objects. A comment in MissionDataList says readCount checks a count against the bytes remaining, and unpackCount probably does the same, but only for one count at a time. Several counts that each look plausible can still add up to more than the stream has left, because all of them come before any slot data.

I plan to keep a running total of the counts. When the total exceeds stream.available(), I throw IOException("Invalid element count " + total), before the list is allocated. That is the same check the sibling messages get (TopicFoldersMessage, MissionDataList, BuyScreenItemMessage). It compares against available(), which assumes each element needs at least one byte. That holds because each element carries slot column values. A test should cover two things. Counts whose sum fits within the remaining bytes must still decode. Counts where each one fits on its own but the sum does not must throw.